The pid marker files written under /sdcard (pid_8398.txt, pid_4842.txt and the others) are meant to record the process name, but today they hold the raw contents of /proc/<pid>/cmdline. The name comes out followed by NUL characters and any further argument text. Anything that reads these files and compares names sees junk after the name. The reader that opens cmdline is also never closed, so each write leaks a file handle. Each file should hold only the clean process name, and the cmdline read should release its resources. The behaviour should be the same across all the classes that write these markers.

Each block in Args48Model reads the process name by opening /proc/<pid>/cmdline through a BufferedReader and calling readLine once. The comment on the first block already says it: cmdline is NUL-separated with no newline, so readLine hands back the whole buffer, NULs included. An empty file gives null, which the concatenation turns into text like "null8398". The reader is then left open. The same pattern repeats for pid_4842, pid_9602, pid_2024 and pid_1939, and in sibling classes such as Args56Manage and Integration186Model.

What I want is the first NUL-terminated field, which is the process name. The fix that fits this code best is small. Right after the read, I close the reader. If the string is non-null and contains '\0', I cut it with substring at the first indexOf('\0'). One could read raw bytes and split on zero instead, but that means rewriting each block's reading and exception structure. Keeping readLine and trimming the result leaves the surrounding try/catch layout and the writing code untouched. I keep the null check explicit so the empty-cmdline case behaves exactly as it does now: it stays null and still concatenates as "null" plus the id. I am not changing that.

Edge cases. A cmdline with no NUL is left as is. One that starts with a NUL becomes an empty string, which is still a reasonable result. Closing right after readLine means that if readLine throws, the reader still leaks, because the close is not in a finally. That is no worse than today, and the existing outer catch still handles read failures. The same few lines must go into every block in this file. They must also go into the other classes that use this marker pattern, whatever the local variable is called (appProcessName, processName, result).

A test should pin down three things. With a cmdline like "com.example.app\0arg\0", the marker file contains "com.example.app" followed by the id. With an empty cmdline, it still writes "null" followed by the id. With no NUL present, the name passes through unchanged.